The doubt forum details screen no longer lines up with the shared comment view model and comment adapter that the other forum and comment screens now use. It still calls the old names for finding comments, adding local replies, liking, sending comments, deleting, and for the send-result and refreshed-comment streams, so it falls out of step with the rest of the app. Bring the screen onto the same vocabulary the shared components expose, without changing what users see: the same like and reply codes, the same handling of comments that are not loaded, and the same refresh behaviour.

Right now the activity talks to its view model through findIndex, addReply, like, cancelLike, submitComment, modifyComment, commitResult and commentData. It wires the adapter with setCommentActionListener and setReplyActionListener, and updates rows with updateReplies and updateItem. Sibling screens such as ForumDetailsActivity and one of the CommentFragment classes are moving to sendResult, approveComment, cancelApproveComment, sendCommentWithImage, addLocalReply and updateReply. This screen has to follow them, or it stops building against the shared pieces.

The mapping is mostly one to one. findIndex becomes indexOfComment at every call site: the reply-target lookup, the event-bus parent lookup, the fallback reply removal, the status-holder lookup and the refreshed-comment lookup. Every one of these keeps its existing "negative index means not loaded, return early" check. like and cancelLike become approveComment and cancelApproveComment, and the arguments stay as they are: type 2 with a null reply id for a top-level comment, type 3 with the reply id for a reply, module 5 throughout. The comment in cancelCommentHand still describes those codes correctly. submitComment becomes sendCommentWithImage, with the same params and the same media path from MediaUtils2. The sender identity stays "1" for a teacher and "2" otherwise.

Two spots are more than a rename. When a reply event of type 1 arrives, I used to pass only dataParams.commentReplays to updateReplies. The adapter's updateReply now takes the whole CommentReply, so I pass the object addLocalReply returns and keep the null guard in front of it. The refreshed-comment observer used updateItem(index, commentBean). It now uses updateReply as well, because the adapter replaces a comment row through that same entry point. I still need to confirm that updateReply replaces the whole row, including its replies, and does not merge only the reply list. Otherwise a reload after a deleted reply could leave a stale reply on screen. The listener setters become setListener and setReplyListener. The other CommentFragment uses setActionListener, which is probably a different adapter type, so I won't copy it blindly here.

In the dialog branch that sets params.moduleType to 5 and shows a loading dialog, the call moves from modifyComment to deleteComment2. The name is odd, and I need to check in the view model that it is the delete-with-module entry point this dialog expects and not some alternative variant. I also need to check that whatever result it posts still reaches the observer that dismisses the loading dialog. The commitResult observer becomes sendResult, and the commentData observer becomes refreshResult. The refreshComment call inside the type 2 try block stays unchanged, and its reload now arrives through refreshResult. The inline comment that says the reload "arrives later through commentData" should be updated to match.

I am choosing to rename the call sites rather than keep old-name aliases in the view model. With aliases, this screen would be the only caller of a second vocabulary, and the aliases would drift. The sibling screens have already moved, so converging now keeps a single API.

A test should cover the following. A type 1 reply event for a loaded parent adds the reply to that row. An event for an unloaded parent is dropped. A refreshed comment replaces only the row with the matching id and is ignored when the id is absent. Comment likes send type 2 with a null reply id and module 5. Reply likes send type 3 with the reply id and module 5. A successful send result still dismisses the progress dialog.